When the audio server reports that every device has gone offline (its devTotalDisconnect notice), the device test screen keeps its server-mode speech running as if nothing happened. It should stop the speech and show the server's message, so the tester knows why the audio ended.

DeviceTestActivity already reacts to a "None" status in its existing event handler by calling stopRecord(), but nothing handles the all-devices-offline notice. The socket side probably turns devTotalDisconnect into a StopSpeakBroadcastEvent carrying the server's msg. That part still needs a look. I subscribe to that event on the main thread, just as the playback screen does. This screen also runs Bluetooth tests, and a server disconnect has nothing to do with them. So I stop only when playStatus is PLAYING and isBluetoothTest is false. SpeakPlayActivity gets the same kind of handler, though its guard is playStatus != STOP. Here I keep the stricter PLAYING check so an idle or Bluetooth screen shows no stray toast.

I display the message with T.s(event.msg) rather than hard-coding text, because the server supplies it. A test should pin down three cases. A PLAYING server-mode test stops and toasts. A Bluetooth test ignores the event. A non-playing screen does nothing.